The in-app web view hands the stored login token to any page that asks through the JS bridge, and lets any page replace the stored session. This includes a different site reached by following a link. Only the app's own pages should be able to read the token or sign someone in.

Right now `CommonWebView.loadUrl` syncs cookies, fires `mOnProgressStart` and loads the page, but nothing records which page is showing. `JsBridge.getToken` and `saveLogin` answer every caller the same way. The bridge needs to know the current page's address before it answers. Asking the WebView directly from a `@JavascriptInterface` method is probably not an option, because those calls arrive on a background thread rather than the main one. So I'll keep a `pageUrl` on the view, written on the main thread and marked `@Volatile` so the bridge thread sees the latest value.

Setting it in `loadUrl` alone isn't enough. A link the page follows inside the view never goes through `loadUrl`, so `SystemWebViewClient.onPageStarted` must update it too. I set it in `loadUrl` before `super.loadUrl`, so the start of a new load is covered as well. A null address counts as not the app's own. The test should open the terms page, sign in, then simulate another site starting. It should then check that `getToken` returns null and that a second `saveLogin` leaves the stored token unchanged.